When a device answers task type 605 (the partial disk partition info query) with an empty partition list, the handler throws while building its log message. The success callback never fires and the caller gets no result. An empty list should be handled normally, and the log message should just have no path.

In the 605 branch I store the received DiskPartInfoList in mDiskPartInfoList and log the device name together with the path of the first DiskPartInfo. That path comes from getListDiskPartInfo().get(0), cast to DiskPartInfo, with no size check. An empty list makes get(0) throw, so a log statement alone aborts the handling and successRecall is never reached, as the existing comment says. A device with no partitions to report is a legitimate reply, so only the logging needs to change. I will guard the lookup with isEmpty() and use an empty string for the path in that case. I considered wrapping the branch in a try/catch, but that would also hide real failures.

This assumes getListDiskPartInfo() never returns null. I haven't confirmed that, so the parsing side still needs a look. A test should feed a 605 reply with an empty partition list and check that successRecall is called and mDiskPartInfoList holds the empty list. A second test with one partition should show its path is still logged.